Only the start path of MainActivity has tests today. The browser behaviour (bottom-bar tabs, back handling, the long-press link menu with downloads) has none. A new test class needs to drive these jobs through Robolectric. That means the shared test base has to let tests reach the activity's controller for lifecycle steps. It also has to let them inspect the page the embedded WebView last loaded, find files the app downloads, and have the app's service binding land on the real download service instead of nothing.

Right now the abstract AppTest base builds MainActivity with Robolectric.buildActivity(...).setup() and returns only the activity. That throws away the controller, so a test cannot pause and resume the activity. That is exactly what I need to check that the bottom bar reselects the first tab on resume. I'll keep the controller in a static field that launch() fills, and still return controller.get(), so StartTest and other callers don't change.

StartTest has its own loadedUrl helper that casts activity.getWebView().getView() to WebView and reads the shadow's last loaded URL. The browser tests need the same thing, plus direct access to the inner WebView to set canGoBack and hit-test results. So I'll move this into the base as innerWebView() and loadedUrl(), and delete StartTest's copy along with its now-unused shadowOf and WebView imports. I'm adding a downloaded(name) helper too. It resolves a file under the app's external Downloads directory, so the download test can check what landed there. This probably matches where DownLoadService writes, but I still need to confirm that.

Service binding is the harder part. Under Robolectric, bindService by default gives nothing useful back. So the long-press "download" action would never reach DownLoadService's real binder. In setup I'll register the binder from Robolectric.setupService(DownLoadService.class).onBind(null) for a ComponentName naming DownLoadService on the application's shadow. That way binding behaves the way the host would. I'm choosing this over stubbing the binder because the test should exercise the real download path against the local portal. It goes in the shared setup, after the existing per-test reset, so every test gets a fresh service. Tests should pin down the tab URLs, back-versus-exit behaviour with the toast, the three-item context menu, and the file appearing in Downloads.